When the hair decoration effect hands back the same bitmap it was given, the step recycles that bitmap before copying it into the output image model. The copy then reads a recycled bitmap and the decorated result is lost or the step fails. The step should produce correct output in that case too, and still free the bitmap afterwards.

Right now, after doHairDecorationEffect returns, I compute isEffectivedOut as outputBmp being non-null and distinct from sourceBmp. Then I recycle sourceBmp whenever it is non-null. If the effect works in place and returns sourceBmp itself, outputBmp is already recycled by the time copyBitmap runs. Also, because isEffectivedOut is false in that case, the later recycle is skipped, so, as the comment says, only a bitmap distinct from sourceBmp is freed after copying.

I'd rather not copy sourceBmp defensively before calling the effect; that wastes memory. Instead I skip the early recycle when outputBmp is sourceBmp, and after the copy I recycle outputBmp when it is either distinct or identical. The bitmap is then freed exactly once in both cases, and I update the comment to match. One edge case: if both are null, the new identity test is true. I still need to check that the copy branch is guarded against a null outputBmp. A test should cover an effect that returns its input and check that the output model gets the pixels. It should also cover a distinct result and check that both bitmaps end up recycled.